In ElectionDistrictActivity, the status bar styling blocks check the platform version against a bare number, 21. That makes the intent hard to read and stands out from the usual Android convention, where lint tools also expect named version constants. Please make these version checks self-explanatory without changing how the screen behaves on any device.

ElectionDistrictActivity has three places that set up the window: once near the toolbar setup and twice later on. Each compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct, because 21 is the Lollipop API level, and those window flags depend on it. The trouble is readability. A reader has to know that 21 means Lollipop, and static analysis usually flags a magic version number. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison keeps the same meaning and devices at or above that level still take the branch.

I considered pulling the three nearly identical window blocks into one helper. That would be a bigger refactor, though, and the rest of each block may differ in ways I'd need to check, such as which status bar color each one sets. So I'll keep this to the condition and leave the bodies as they are. All three sites need the same edit so the file stays consistent, and other activities probably use the same pattern and are worth a look later. There's no behavior to test here. At most a build and a quick launch on a Lollipop-or-newer device and an older one would confirm the status bar still looks the same.